The in-app web page opened for links like the user agreement and privacy policy has no visible title bar. The name it is opened with is not shown, and there is no on-screen back control. The page should show its title in the app's usual title bar, and that bar's back button should close the page.

Today NormalWebViewActivity only sets the activity's `title` from the "title" extra. That does not put the name anywhere visible in our screens, and the only way out is the back key. The back key first steps through the page's history. I want the screen to use the app's TitleBarView, as other screens probably do. In `initData2` I look it up by `title_bar_view`, set its title from the intent, and make `onLeftBtnClickListener` call `finish()`. The layout probably needs that title bar included, so the layout file needs a look too. The title bar's back closes the page outright rather than walking back through history. The key's history behaviour stays as it is, and the class comment gets updated to say so.

If no title is passed, `setTitle` gets null, and I still need to check how TitleBarView handles that. In the login test I want to pin down two things on the user agreement page. First, `tv_title_global` reads "用户协议" after the activity is built from the started intent. Second, clicking `tv_left` leaves the activity finishing.